New charts and their axes come out wrong in several ways. A fresh chart draws gridlines on every axis, when it should show only the value axis's major gridlines. Stock options are decided by chart type 13, which is really the surface type, so stock charts built from line groups are never recognised. When series data is reread, or an axis title is added or deleted, the axis scales and title texts are not refreshed. Axes should reflect the current data and titles without any extra step.

The constructor of AxesCollection currently builds the category axis, value axis and series axis, then calls reinitialize on each, and leaves whatever gridlines that produces. What a new chart should have is only the major gridlines of the value axis, index 1. So after reinitialize I set every axis's minor grid line to none, and the major grid line to none on every axis except index 1. That beats editing reinitialize itself, which probably also runs in other places where resetting gridlines would be wrong.

hasStockOptions checks for group type 13. PlotGroup's documentation now lists 13 as surface, not stock, so that check is wrong. Stock parts now belong to a line group through StockChartFormat, and PlotGroup.hasStockOptions returns true only when that group has visible bars. The test becomes type 1 together with g.hasStockOptions(). A line chart that has no visible stock bars then correctly reports that it has no stock options.

For data refresh I add updateData, package-private. For each axis it calls m_scale.updateData and m_title.loadAxisTitle. ChartModel calls it for both axes collections after reading the series anew. setAxisTitle and deleteAxisTitle also call loadAxisTitle for their axis, so the displayed text follows the stored title straight away. ChartDataSource no longer gives category labels to value axes, so scale updates should not pull labels there. Tests should check that a new chart has major gridlines only on the value axis, that a line group with up/down bars reports stock options while a type 13 group does not, and that adding and then deleting a title updates the axis title's text.